VImageView has only the generic attach-time loader and a badge-style one, so call sites that load face images (avatars, covers, game players) or prop pictures clipped to the view's rounding cannot say what they are loading. I want named loading calls for these two kinds of image. They should behave exactly like the current loader, so that reading a call site shows its intent.

Today every image on VImageView goes through loadWhenAttached. The one named variant is loadStyled, which is for small badges (medal, mount) and simply forwards the URL. Face images and clipped prop pictures use the same mechanism, but nothing at the call site tells them apart. I'll follow the loadStyled pattern: thin public wrappers that forward to loadWhenAttached. I don't want a second loading path or copied logic, because the attach-time deferral, null-URL handling and onDraw clipping must stay in one place.

The face-image loader needs the autoPlay and cropToSquare arguments. Some callers, like the activity-started floating view, pass false and true today. I'll default both to true. I'm not relying on whatever defaults loadWhenAttached has, so a caller that wants a still image must pass false explicitly. The clipped loader takes only the URL, since the rounding comes from the view itself. Tests should check that each wrapper forwards its arguments unchanged, including a null URL. Callers that would move to these names still need a look.